The helper that turns request parameters into a query string gets the separators wrong. With {a=1, b=2} it returns "&a=1b=2": a stray leading ampersand and none between pairs. Signed requests built from it will not match what the server expects. It should return "a=1&b=2".

Right now generateParamStr walks the TreeMap keys in sorted order and skips SECRET_KEY_NAME. Its check adds '&' only while retStr is still empty. That condition is inverted. The first pair gets a leading ampersand, and every later pair is glued on with no separator. The retStr == null half of the test can never be true, because the string starts as "". The smallest correct fix is to flip the condition so that '&' is added only when something has already been appended. I prefer that to collecting pairs and joining them, because it keeps the loop and the skip logic exactly as they are. I also need to fix the Javadoc example.

One edge case matters. If the skipped signature key sorts first, no leading ampersand may appear. That works because retStr stays empty until a real pair is added. An empty map, or one holding only the signature key, still gives "". A null value still throws NullPointerException, as documented. Callers that compensated for the old format probably need a look. A test should pin down "a=1&b=2", a single pair without an ampersand, and the skipped key at any position.